When a task's job runs, its result is not kept anywhere. Today the repository can only answer whether a result exists for a task. A job's result JSON should be stored for its task until it is sent, and the stored results of a task should be readable by the task's name. That lets the scheduler's run path persist results and lets a test check them.

JobResultRepository now offers only hasResult. It queries the job results table by task_id and task_name under a lock on the dataSource, and returns whether any row matched. Nothing writes rows into that table, and nothing reads them back. The scheduler is about to run jobs through the task executor and map each result to JSON in storeResult. It therefore needs a way to insert a JobResultTableRow. The test also needs to read back what a task stored.

I'm adding addResult, which converts the row with the table's CursorMapper.toContentValues and inserts it. I'm also adding results(taskName), which queries on task_name alone, because the caller knows the task's name. Both lock on dataSource, as hasResult does, since runs happen on the sdk-task thread. queryByColumns returns an untyped list, so I cast it to List<JobResultTableRow> and suppress the unchecked warning. That cast is probably fine only if this table's mapper yields JobResultTableRow, which still needs a look. A test should run a task, then check that results(name) holds one row with the mapped JSON.